The stream-info listener in Radio135734 does not match the listener contract the other radio activities use. It implements an older fetcher interface with its own callback name. It should follow the same shared contract so that fetched Shoutcast info for the selected item still reaches this activity.

Right now Radio135734$15 implements ShoutcastInfoFetcher.Listener. Its onInfo(ShoutcastInfo) forwards the info, together with the audio item the fetch was started for, through Radio135734.access$2800. Most of the sibling activities are converging on ShoutcastFetchTask.Listener with a single callback name, onInfoReceived. This class still uses a different interface and method name. Once the fetcher interface is unified, it will no longer plug into the task that delivers results. I will switch the implemented interface to ShoutcastFetchTask.Listener and rename onInfo to onInfoReceived. The forwarding body stays as it is, so the item/info pairing is preserved.

Some siblings also rename a status callback to onError(String, int). This class's other members are outside the part I am editing, so I still need to check whether it has a second callback that needs the same rename. Otherwise @Override will fail to compile. The call sites that build this listener and hand it to the fetch task also need a look. A test should confirm that a delivered ShoutcastInfo reaches access$2800 with the original audio item.